The recording fragment's simple state (the last accepted tap time and the overlay, storage, notification and audio permission flags) is wrapped in trivial get/set methods that add boilerplate and nothing else. We want that state read and written directly as plain fields, with the accessor layer gone. The recording control click listener must keep compiling against the fragment and behave exactly as before. That means the same one-second debounce shared by pause and resume, and the same permission gating before recording starts.

Right now the click listener reaches into `recordingFragment` only through `getLastClickTime()`/`setLastClickTime(...)` and the four `getHas...Permission()` calls. In the pause and resume cases, a tap is dropped when `SystemClock.elapsedRealtime()` minus the stored time is under 1000. Otherwise the time is stored and the widget icon swap goes ahead. In the start path, overlay permission is checked first, then storage, notification and audio together. I'm moving the fragment toward exposing `lastClickTime`, `hasOverlayPermission`, `hasStoragePermission`, `hasNotificationPermission` and `hasAudioPermission` as fields. So every call site here becomes a direct read or assignment.

This only holds up if the fragment's fields are visible to this class. They must be public, or package-visible with both classes in the same package. If the fragment is Kotlin, the properties need to be exposed as Java fields, because otherwise Java still sees only getters and setters. I still need to confirm which applies. I also need to check that none of the accessors did more than return or assign, such as clamping, logging or re-checking permissions at call time. If one did, direct field access would quietly change behaviour, especially for the permission flags, which might have been computed lazily. The conditions keep their meaning: the strict `< 1000` comparison, the shared `lastClickTime` between pause and resume, and the overlay-first ordering all stay as they are.

Other callers of these getters and setters, probably the fragment itself and any service that touches it, need the same treatment once the accessors go away. Otherwise the build breaks. A test should pin down three things. A second pause or resume tap within 1000 ms does nothing, and one at or after 1000 ms goes through. A resume right after a pause is still swallowed. With overlay permission missing, the storage, notification and audio flags are never consulted.